In ApsBridge, the private helper that pulls the slot name off an `l0_2` response is named `getPlacement_`. The name is misleading, because it returns the response's slot name and not a placement object. I want it renamed so readers can tell what it returns, with no change in behaviour.

The private static helper `getPlacement_(l0_2 response)` reads `response.d` into a local called `slotName` and also updates the `stepIndex` counter from `lastStep`. The public method below calls it in two places. When `step % 2 == 0`, it calls the helper and then throws null. Otherwise it returns the helper's result. The trailing underscore and the word "placement" both hide what the helper returns, which is the slot name carried on the response. I'll rename it to `getResponseSlotName`. That matches the local variable and says where the value comes from.

This is a pure rename. The body, the counter arithmetic and the throw-null branch all stay as they are. The method is private, so the only callers to update should be the two in this file. I'll still search the file for any other reference before finishing. Behaviour doesn't change, so no new test is needed. Any existing test on the public accessor's slot-name output should pass unchanged.